The bitmap tests carry duplicated helpers. Both BitmapChangesMapTest and ChangeBitmapTest define their own `block(...)` builder and `BS` constant. BlockBitmapsReaderTest also has a `map(File)` wrapper that only forwards to BufferUtils.mapFile. I want a single shared source for these fixtures so the copies cannot drift apart.

Right now BlockItemBuilderTest statically imports `block` from BitmapChangesMapTest. It calls BlockBitmapsReaderTest.map to memory-map the rename corpus, and that method is a thin wrapper over BufferUtils.mapFile. ChangeBitmapTest in the changes package already has an equivalent `block` built on BitmapBuilders.newBlockInstance(BS). The copy in BitmapChangesMapTest is redundant, so I make ChangeBitmapTest the canonical owner and drop the other copy. A package-private helper can't be reached from the bitmaps package, so `block` and `BS` in ChangeBitmapTest become public. I keep `loc` where it is because nothing else duplicates it. I delete the `map` wrapper and call BufferUtils.mapFile directly rather than making the wrapper public.

Every test that imported the old helpers has to be repointed: this file, BitmapChangesDiffTest, BitmapChangesMarshalerTest, and BitmapChangesMapTest itself. The marshaler test currently gets BS and block through a wildcard import, so it needs explicit imports instead. Behaviour shouldn't change, though I should confirm both `block` versions build identical bitmaps. The existing assertions, such as the "old.dat" rename relation, should keep passing unchanged.